The image source in app.attachments.images still works against in-house wrapper types for image loading: ImageLoader, ImageRequest, ImageResponse, RequestDisposable and RequestError, plus an Intrinsics helper from app.collections. Around it, the image loading code is moving to Coil's own API and Kotlin's standard runtime classes. This file should do the same, so that enqueueing a request, cancelling it when the subscriber disposes, and reporting success or failure all use Coil's request, result and disposable types. Behaviour should not change.

Today the observable in this image source builds a request, attaches a RequestListener that gets the same emitter as both error and success target, and enqueues it through this$0.getCoil(). It keeps the returned RequestDisposable and disposes it in a Cancellable when the subscriber disposes. On success the listener emits ImageResult.Success.INSTANCE and completes. On error it forwards error.getThrowable(). All of these types come from app.viewrequest and app.imageloader. Neighbouring code, such as CoilImageLoader, now takes a coil.ImageLoader directly and uses coil.request.SuccessResult and ErrorResult, so this file no longer fits with the rest.

I want to swap the types, not the logic. RequestDisposable becomes coil.request.Disposable, in the local variable and in disposeRequest. ImageResponse becomes SuccessResult and RequestError becomes ErrorResult in the listener's overrides. The imports move to coil.ImageLoader, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. The @Override comments still name app.viewrequest.ImageRequest.Listener and should probably be updated too, since they now mislead. I keep the shared-emitter design and the rule that the listener is set before build(), because changing either would change how this request reports success or failure.

Other places need checking. getCoil() has to return a coil.ImageLoader now, and RequestListener has to implement Coil's ImageRequest.Listener with matching signatures, or the overrides won't compile. A test should confirm that a successful load emits exactly one Success and then completes. It should also check that a failed load passes the same throwable to onError, and that disposing the subscription calls dispose on the Disposable returned by enqueue.